The app-list cache helper takes its result callbacks as `OnViewClick<List<LightApp>, Unit>`, a type whose name suggests a click handler. Callers should instead be able to pass an ordinary Kotlin lambda that receives the app list, without depending on that view-click type.

Right now `loadCachedAppData` and `fetchAppList` in `AppCacheUtil` declare their callbacks as `OnViewClick<List<LightApp>, Unit>`, which pulls in an import from `unnamed` just to describe "a function that takes the list". Invoking it as `callback(...)` suggests `OnViewClick` is probably a function typealias, which would make a plain `(List<LightApp>) -> Unit` a drop-in. That is clearer than inventing a new cache-specific alias. The default `{}` on `dataCallback` still compiles with the function type. The null-context early return, which never calls the callback, stays as it is.

If `OnViewClick` is an alias, existing lambda callers should keep compiling. I still need to check call sites, and Java callers in particular, to see how they pass callbacks. Other files probably change alongside this. A test should confirm that `fetchAppList` hands over the cached list once `cachePrepared` is set, and that `loadCachedAppData` with a null context never invokes the callback.